When a push task is written to the local database, any text field that contains a single quote, such as a memo with an apostrophe or push data carrying quoted text, breaks the generated SQL, and the update fails. Every text column of a push task should be stored exactly as given, whatever characters it holds, so that pushes are not silently lost.

The method at the end of OSPushTask builds a column assignment string by concatenation. Numeric fields such as shopPushId, addNum, pushType, pushCount, pushStatus, shopId and tableId go in bare. The text fields memo, orderId, shopOrderId, pushOrderId, pushData, createTime and updateTime are simply wrapped in single quotes. Any apostrophe inside one of those values ends the literal early, and the statement becomes malformed. pushData and memo are the likely culprits because they carry free text, but I will treat all seven the same rather than guess which ones can never hold a quote.

The project already has DBSqlStringUtil with escapeQuotation(value, "'"), so I will pass each quoted value through it, importing com.dh.library.database.DBSqlStringUtil. This keeps the method as a plain string and leaves its callers unchanged, unlike moving to bound parameters, which would mean reworking how the string is consumed. Numeric fields need nothing. I still need to check how escapeQuotation handles null. Today a null field becomes the text null inside quotes, and I do not want that to change quietly or throw. A test should store a push task whose memo and pushData contain single quotes, read it back, and confirm the values survive intact. It should also cover null text fields.